When I pick buddies or teams for a tournament fixture, the selection screen just hands back bare ids under "selectedBuddies" with result 7788 and closes. The chosen User and Team objects are thrown away, and team picks come back under the buddies key. The selection should actually be submitted so the fixture is built from what was chosen.

Both click paths in the binding end in the activity's saveSelection. For buddies it passes contactNumbers plus selectedUsers with a null team list. For teams it passes teamIds with null users plus selectedTeams. Yet saveSelection only wraps the ids in a result intent under "selectedBuddies", sets result code 7788 and finishes. So selectedUsers and selectedTeams are never used, and team ids travel under a key named for buddies. The caller then gets bare ids and probably has to rebuild everything itself.

I'll drop saveSelection from the activity and have both paths call a submitSelection on the activity that consumes the full selection. I'm not patching the old method in place, because its name and result-code contract describe the hand-back I'm replacing. Whatever still reads 7788 or "selectedBuddies" needs a look. Only the call sites change here. The checks on selectedUsers.size() and teamIds.size(), the early return and the "Please select players." and "Please select teams." toasts all stay as they are. submitSelection has to accept a null for whichever list isn't in use. A test should open the selection screen from the creator, pick buddies and then teams, and assert what the submission produces, not just a result code.